On this answer screen, and on the other answer screens built the same way, the interstitial ad opens the moment it finishes loading, whether or not the screen is still in front. If the user has already moved to another screen or sent the app to the background, the full-screen ad can appear over whatever they are doing. We want the ad to show on load only while the screen is in front. If it loads while the screen is away, it should show when the user comes back.

Today onCreate builds the interstitial, calls loadAd and then attaches an AdListener. Its onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback fires whenever the network answers, and nothing relates that moment to the activity's lifecycle. If the user leaves quickly, show() runs while the activity is paused or stopped. That is the cause: the callback has no idea whether the screen is visible.

I'll add a private boolean, screenResumed. onResume sets it to true after super.onResume, and onPause clears it before super.onPause. onAdLoaded calls displayInterstitial only when the flag is set. onResume also calls displayInterstitial, which covers an ad that finished loading while the screen was away. I considered dropping an ad that arrives while paused, but that wastes the request. I also considered asking the lifecycle for its current state, but a plain flag matches how these simple activities are written and is easy to copy into each screen.

The onResume path depends on displayInterstitial doing nothing when the ad is not loaded yet. I still need to check that it guards with isLoaded; probably it does. Another case to check: showing the interstitial pauses this activity, and closing it resumes it, which calls displayInterstitial again. That second call must not show anything, so I need to confirm the isLoaded guard returns false once the ad has been shown. The class comments that say displayInterstitial runs only from the listener, and that the ad is shown as soon as it loads, need updating. Isaiah42, Daniel7, Chronicleshapter29, DeuteronomyChapter2 and the other answer screens need the same edit.

A test should pin down three cases. An ad that loads while the activity is paused is not shown until the next resume. An ad that loads while resumed is shown at once. Resuming after the ad has been dismissed does not show it again.